The composable wrapper lambdas call an unclear helper, ea.s_2.K, to build the changed flags they forward, and comments name it the same way. That makes the Compose recomposition flag handling hard to follow. The call should be recognisable as Compose's standard changed-flag update wherever it appears.

In OptionTileContent.invoke, the composer is cast from the first argument and the second is only unboxed. The changed flags are computed as ea.s_2.K(1), and the stored flags go in as the final argument of TextFieldComposables.optionTile. The comment above that call also names ea.s_2.K. The behaviour is fine, but the name tells a reader nothing. Its use across many restart lambdas, nearly always wrapping a literal or a value with bit 0 forced on, suggests it is Compose's updateChangedFlags. I'll call it through its fully qualified name, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and fix the comment to match.

The same substitution goes into every sibling wrapper: TrailingContent, the ContentWrapper classes, ChipLayoutLambda (both calls), SliderCallbackWrapper, and the rest. In each one the argument expression stays exactly as it is, whether that is 1, changed | 1, this.extraFlags or 391. The other composable arguments and defaults are untouched. Any remaining call sites and comments outside these still need a search. It is also worth checking that the qualified method really has the same semantics as K. A test should pin that a stored changed value like 8 still reaches the composable as updateChangedFlags(9).